On a registered device, if I turn "allow notifications" off in settings, leave, then come back and turn it on again, it should be saved. The server should then get the notification rows as they now stand, not the old "off" values, so daily reminders resume.

The existing tests cover turning settings off, where the saved values read "0", but nothing covers the way back. I suspect the path that runs when the settings screen is left probably compares against a stale state, or sends the rows from before the master switch changed. That would leave the local `notifications_AllowDisable` status or the server's per-row values stuck at off. I still need to trace where leaving the screen triggers the save and the upload, and fix it there rather than forcing a resend elsewhere. That keeps one place deciding what gets persisted and sent.

The test has to start registered and wait until the server has a `device_token`. Otherwise there is no device to send to. It then toggles the first `MPCSwitch` twice, leaving the screen through another menu item each time. After each pass it waits for the stored allow status to match the intended value. Finally it checks that the server's `daily_push_notification` reads "1". That pins both the local save and the upload after re-enabling.